Several local variable names in the agent list adapter don't describe what the variables hold, which makes the code harder to read and review. The dialog for entering an amount is called as if it were a category dialog. The time-picker callback is named after a birth-time field this screen doesn't have. The loop over matched users uses a generic numbered name. The same kind of naming problems exist in the neighbouring user and admin adapters. I want these locals renamed to say what they are, with no change in behaviour, so that later fixes in these adapters are easier to reason about.

The adapter opens a custom dialog for entering an amount. It sets the date and time text views from Utils.Get_Date and Utils.Get_Time, creates a Dialog, requests no title, sets the inflated view as content and shows it. After that it sets a transparent background drawable and centre gravity on the window. The cancel button and the success path of the save both dismiss this dialog. The local holding it is called dialog_cate, which suggests a category picker. It is really the amount-entry dialog, so I'll call it amountDialog.

In SelectTime, the TimePickerDialog.OnTimeSetListener is stored in a local called displayBirthOfTime. Nothing on this screen is a birth time. The listener's job is to format the picked hour and minute into tvTime through Utils.GetTime. timeSetListener says exactly that. The only other use is the TimePickerDialog constructor call, and that call needs to follow the rename.

Further down, a value listener walks snapshot.getChildren() for users whose agent_id matched. For each one it writes a new agent_id and sets agent_type to Utils.Admin, and those writes are not awaited. The loop variable is snapshot1, which is easy to confuse with the outer snapshot. userSnapshot makes it clear that each child is a user record.

I'm keeping this to pure renames and not touching structure, for two reasons. First, the code has real behavioural quirks that a reader should not have to untangle while also fighting misleading names. The comments already point them out: the window is styled after show(), and the writes are fire-and-forget. Second, mixing renames with logic changes would make both harder to review. So the hard-coded agent_id value, the order of show() and the window calls, the uncaptured setValue results, and the use of Calendar.HOUR with is24HourView false all stay exactly as they are. Any of those deserve separate attention if they are wrong.

Every reference has to move together, or the file won't compile. For amountDialog that means the construction, requestWindowFeature, setContentView, show, both getWindow calls, the cancel dismiss, and the dismiss inside the save callback. The save callback is an inner anonymous class, and it captures the final local. That capture keeps working under the new name because the variable stays final. The same pattern lives in the sibling adapters, and I'll apply it there too. In UserAdapter the same dialog variable and a tot2 balance total need renaming. In AdminAdapter an options array is named animals. Keeping the names consistent across the three adapters matters more than the individual choices.

Since behaviour should be identical, a test should check that the amount dialog still opens centred with a transparent background. Tapping cancel should still dismiss it, and a successful add should still dismiss it and refresh the row at pos. Picking a time should still write the formatted value into the time field. On the Firebase side, the matched users should still receive the same agent_id and agent_type writes. A clean compile is the main guard against a missed reference. A quick manual pass through each dialog should confirm nothing shifted.